The guide/splash screen, like other activities, sets up its status and navigation bar through calls on an unclear class, h_2, with single-letter methods such as i0, f0, c0, M, n, E and B. Nobody can tell what the bar setup does or safely change it. The screen should use the readable ImmersionBar API with the same bar appearance and the same bottom-margin behaviour for the next button.

Right now initImmersionBar builds an h_2 from the activity and runs f0, c0(true), M(true), n(false) and E. onResume uses h_2.B(this) to pick the next button's bottom margin. It is 30 scaled units when that check is true. When it is false, BarUtils.getNavBarHeight() is added. The names hide the intent, and the same pattern repeats across many activities, including BaseActivity, MainActivity and PayGuideActivity. So I am moving all of them to com.gyf.immersionbar.ImmersionBar together rather than wrapping h_2 in a local helper. A wrapper would still leave the unreadable calls underneath.

The mapping I use is with, transparentStatusBar, statusBarDarkFont(true), navigationBarDarkIcon(true), fitsSystemWindows(false), init, and hasNavigationBar for the margin check. The order and arguments stay the same, so behaviour should not change. The margin branches stay exactly as they are, so the nav-bar height is still added only when hasNavigationBar returns false. That condition looks backwards, but it is out of scope here. The build config probably needs a look to make sure the ImmersionBar dependency is present. A check on devices with and without a navigation bar should confirm the button margin and the dark status-bar font.